Throughout the MAPI attachment code, every literal string (argument names in null checks, exception messages, stream-name format patterns, the default attachment file name prefix, the file-extension suffix check, and the property names compared against object data) comes from a helper whose name, `beh.a`, says nothing about what it does. This makes the class hard to read, review and maintain, and the same pattern recurs across related classes. The call sites should read clearly as "decode this string" while behaving exactly as before, with no change to any produced string or to control flow.

Right now MapiAttachment gets all of its constant strings by passing a byte array to `beh.a`. That includes the parameter names given to ArgumentNullException and Arguments.requireNotNull, the message for the InvalidOperationException thrown when there is neither binary nor object data, and the format strings that build `memoryStreamName` and the per-index stream names in `streams.addStream`. It also covers the prefix joined with a new PropertyGuid when `attachFileName` is empty, the suffix tested with `StringHelper.endsWith` before four characters are cut from the display name, the names compared for object-data properties 3L and 5L, and the default file-name pattern formatted with `count + 1`. The logic is sound. The difficulty is the name: a reader cannot tell from `beh.a` what the call returns, and nothing in the class explains it.

What is needed is a rename of the helper at every call site to something that says what it does. I'll use `StringDecoder.decode`, which states that the call turns bytes into a String. The sibling classes I'm also touching, MailMessage and MapiCalendar, make the same switch, so the codebase ends up with one consistent name. I want this to be a pure rename. The byte-array arguments stay exactly as they are, I don't interpret them, and every surrounding expression stays as it is: the `StringHelper.format` argument arrays, the `.equals` comparisons against `getName()`, the `displayName.length() - 4` substring, and the `concat` with the GUID.

I could wrap each use in a named constant inside MapiAttachment, since several strings are probably fixed per call site. I'm not doing that here. It would change the structure of each method, mix a readability fix with refactoring, and make the review harder to check against the current behaviour. Replacing the method name one for one keeps every call site obviously equivalent. Hoisting into constants can follow later where it helps. MailMessage already does something like that with its encoded prefix and suffix fields.

Edge cases are mostly about keeping behaviour identical. Evaluation order must not change: in the object-data branch the decode call sits on the left of `.equals`, after the `containsKey` check, so short-circuiting still decides whether it runs. In the two-argument ArgumentNullException both arguments are still decoded. The new helper has to return exactly what `beh.a` returned for the same input, including for the empty arrays that appear at these call sites. If it differed even slightly, the endsWith check or the property-name comparisons would quietly stop matching.

Beyond this file, every remaining reference to `beh` in the project needs the same treatment, and the helper itself has to exist under the new name with the same signature and semantics. I still need to look at whether any import or same-package assumption ties these classes to `beh`. I also need to check whether anything, such as reflection or serialized names, refers to it by its old name. MapiAttachment uses the helper unqualified, so the new class probably has to live in the same package or be imported.

For tests, I want to pin behaviour rather than implementation. Saving an attachment with a null filename or null stream should still throw ArgumentNullException carrying the same parameter name as before. Saving an attachment with no binary and no object data should still throw InvalidOperationException with the same message. Setting a null binary value should keep its current exception. An attachment without a file name should still get a generated name of the same form. Streams written for multi-valued binary properties should keep their current names. A direct test that the helper and the old one agree on representative inputs would catch any drift.